The drawing code in the game screen passes layout anchors as bare numbers such as 20, 17, 3 and 40, both to the graphics calls and to the text helpers. A reader has to decode each one into the top/left/centre/right/bottom flags, and one comment exists only to explain that 20 means top-left. I want every anchor in this file spelled out with the standard named graphics anchor flags so the intent shows at the call site. Nothing on screen should move: every sprite, icon, HUD box and string must keep its current position and alignment.

Right now the rendering in `GameScreen` uses integer anchors. Sprite cells for enemies and soldiers, icon-sheet slices, the portrait, the grenade image and the per-character `drawString` calls near the marker arrow all pass 20. The text helpers in `GameCanvas` also take anchor arguments. `drawDialogText`, `drawWrappedText` and `drawFontText` get 20, 17, 3 or 40, and `drawScrollList` gets 17 as its last argument. None of it is wrong, but the numbers are opaque. The comment above the enemy sprite draw says "anchor 20 is TOP | LEFT", which shows the values already need translating.

Each literal is a plain OR of the standard flags. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is HCENTER | TOP. VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8 and BOTTOM is 32, so 40 is RIGHT | BOTTOM. Writing `Graphics.TOP | Graphics.LEFT` and the others gives the compiler the same constant at each site, so the output stays identical pixel for pixel. That is the point: this is a readability change, not a layout fix. Once the anchor reads as a name, the note in the sprite comment becomes redundant, so I'll shorten it and keep only the explanation of the clip and the sheet shift.

I could add private constants in this class, such as a single TOP_LEFT. I prefer the `Graphics` names. Every MIDP reader already knows them, and the neighbouring code in `GameCanvas` and `GameMap` is being converted the same way, including the `0x14` literals there. Shared spelling across files beats a local alias. I also won't add a default-anchor overload of the helpers. That would change signatures, and the goal is only to name what is already passed.

I have to map each value exactly. HCENTER | VCENTER goes to `drawWrappedText` for the squad status text and to `drawDialogText` for the selectable unit numbers. In the raw graphics API, VCENTER is not valid for strings. These helpers probably interpret the anchor themselves, so passing the same value is fine, but it is worth a look at how they use it. The 17 given to `drawScrollList` is probably an anchor too, and naming it HCENTER | TOP keeps the value. I still need to confirm that parameter really is an alignment and not a count or offset before I label it as one. The RIGHT | BOTTOM case for the soft-key label in the portrait dialog also has to stay exactly 40.

Other integer arguments at the same call sites must stay untouched. The trailing booleans, the clip sizes, the sheet offsets such as 171, 158, 167, 82 and 64, and the colours are not anchors. Only the anchor position of each call changes. After converting, I'll search this file for remaining bare anchors passed to `drawImage`, `drawString` and the text helpers. I'll also make sure `Graphics` is imported, which it must already be because the methods take a `Graphics g`.

Since behaviour should not change, the useful check is equivalence. The build must compile, and a rendered frame of each screen should match the current one: the in-mission HUD with supplies and grenade, the portrait dialog, the pause menu list, the mission result box, and the targeting arrow with its label. If there is a harness that captures the canvas, comparing before and after images is the strongest assurance. Failing that, a small assertion that the named combinations equal 20, 17, 3 and 40 pins down the mapping I'm relying on.